The view binding classes under app.binding look up child views through an unclearly named helper, qa.b_2.q, instead of the standard androidx view-binding lookup. This makes the bindings hard to read and ties them to an opaque utility. All of them, including FragmentRegisterInputBirthdayBinding, should use the standard androidx lookup, with no change in behavior.

FragmentRegisterInputBirthdayBinding already implements ViewBinding. Its bind method checks six required IDs in a fixed order inside a missingId block: btnNext, etDay, etMonth, etYear, man, woman. Each lookup calls qa.b_2.q(root, id), and a null result breaks out so the message can name the missing ID. The helper's name says nothing about what it does. From how it is used, it is probably a generic findViewById that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has that same contract, so I swap each call for it and add the import. I could keep qa.b_2 and add a wrapper, but that would keep the dependency on the opaque class and break consistency with the sibling bindings I am converting at the same time.

The generic return type is inferred from the declared TextView and EditText locals, so no casts are needed here. The check order stays the same, so the same ID is reported when a view is missing. Other bindings still refer to qa.b_2 or b4.a_2 and need the same treatment. A test should inflate the layout and check that every field is bound. It should also check that removing, say, etMonth still produces the missing-ID exception naming that ID.